The generated-style binding classes (the personalized product-details binding and several siblings) force DataBindingUtil to initialise by reading a static mapper field straight off it, `DataBindingUtil.a` here and `sMapper` elsewhere. That ties them to an internal field name and to the DataBinderMapperImpl type, so they break whenever those internals change or disappear. The bindings should initialise DataBindingUtil through its public API and still inflate and bind as before.

Today each static entry point of PdpPersonalizedBinding (the three-argument inflate, bind(View) and the one-argument inflate) first assigns `DataBindingUtil.a` to a local DataBinderMapperImpl that is never used. It then forwards to the overload that takes a null component. The only purpose of that read is the side effect: touching a static member of DataBindingUtil runs its static initialisation before inflation or binding. The field name `a` is unclear, and sibling classes read `sMapper` for the same thing. That inconsistency shows these reads depend on DataBindingUtil's internal layout rather than on anything it promises. The import of androidx.databinding.DataBinderMapperImpl exists only to type that dead local.

I'll replace each read with a call to `DataBindingUtil.getDefaultComponent()` and discard the result. Invoking any public static method triggers the same class initialisation, and this one has no further effect that matters here. Once the local is gone, the DataBinderMapperImpl import becomes unused and should go too. The same edit is needed in every binding class using either field name, including LoaderDialogBinding, LoaderSpinnerBinding, GroupIndicatorPanelBinding, BannerViewBinding, PdpBottomBarBinding and GroupFilterParentViewBinding, plus any others still referencing the field. The forwarding with a null component stays as it is. The existing comments about "reading the mapper" still roughly describe the intent. A test should confirm that both inflate overloads and bind(View) return a working binding, and that the module builds with no remaining reference to DataBinderMapperImpl or to these fields.